The camera permission rationale dialog is still built with the custom dialog.DialogBuilder wrapper. Several screens use this wrapper instead of the standard AndroidX AlertDialog. It should be dropped in favour of the AppCompat builder, so that permission prompts and error alerts look and behave the same as the app's other dialogs and one fewer in-house dependency has to be maintained.

In CameraPermissions, the rationale dialog is made with DialogBuilder(activity). It sets a title, a message and a positive button. That button's label is R.string.settings when the user has chosen never ask again (shouldShowRationale is false), and R.string.continue_ otherwise. The chained calls setTitle, setMessage and setPositiveButton with a lambda all exist on AlertDialog.Builder with the same shapes. So the smallest change is to swap the import and the constructor, and leave the button logic and the click handler as they are. Writing a new wrapper would only rebuild the thing being removed.

The other call sites need the same swap, for example showAlert in ErrorMessageMapper. After that, the dialog module can probably be removed. I still need to check that no other caller relies on behaviour that only DialogBuilder had. The activity must also use an AppCompat theme, or the AppCompat builder will fail at runtime. A test should check that the positive button shows the correct label in both the never-ask case and the rationale case.